In BaseSplashAd, the public boolean field called loading is misnamed. Judging by where it gets reset (when an ad event is dispatched, when a timer is torn down, and after a result subscription is created), it seems to track whether an ad is loaded, not whether a load is in progress. The name should match that meaning, so callers and subclasses don't read it the wrong way around.

Right now BaseSplashAd has a public field named loading. It is set to false in three places: at the start of dispatchAdEvent, before the event is sent to AdAnalytics; in the teardown path that disposes the timer; and right after the success/fail ResultCallback subscription is created and observed on the main thread. I can't see where it is set to true in these lines, so I still need to check that. Readers take "loading" to mean "request in flight", which is probably not what the field tracks. The fix is to rename it to loaded, in the declaration, all three assignments, and the dispatchAdEvent doc comment that says it is cleared first. I'm not changing when it gets cleared.

The field is public, so subclasses and other classes that read or write it will stop compiling until they are updated. I have to find every reference across the project and check that the new name fits each one. If a call site really means "in progress", a rename alone would hide that mismatch. A test should check that dispatchAdEvent, the timer teardown path, and the result subscription each leave loaded false.